When a logged-out user opens the following (friends circle) topic tab, the empty view shows, which is right. But after they log in from that screen, the tab stays empty instead of loading the followed authors' topics. It should load them once the user has logged in.

Right now `initData` checks `mIsFriends == 1` and a logged-out `UserManager`. In that case it only sets `R.layout.loading_layout_empty` on `mAdapter` and returns. No request is sent, which is intended. The trouble is that this path skips whatever `onRefresh` does. As I read it, `onRefresh` already covers the logged-out friends case with the same empty view, and probably also marks the page as loaded. A later login then refreshes the page. Going through `initData`'s own shortcut probably leaves the fragment looking never-loaded, so nothing picks up the login. I plan to call `onRefresh(mRefreshLayout)` in that branch rather than copy its bookkeeping into `initData`. That keeps one place in charge of the logged-out state. I still need to check that `onRefresh` really sends no request when logged out. The retry button also reaches this path, so it should behave the same way.

For the test, the logged-out following tab should still show the "暂无数据" empty view. Then I log in through the real login screen that the row action opens, return to tab 1, and wait for the followed authors' topics to appear. The NewsTest already steps through the email login fragment by hand. I'll move that into a shared `AppTest` helper so both tests use it.